The composable layout code in ChatMentionPreviews, and in several other screens such as the settings, developer tools and blocked contacts previews, calls node-updater helpers named `eit.l` and `eit.I`. These names say nothing about what they do, so anyone reading the node setup has to guess. I want these calls to use a clearly named updater API whose names state their purpose. Layout behaviour must stay exactly the same.

At present each node-creating block gets a node composer from `eit.l($composer)`. It then calls `eit.I` three times, passing the measure policy, the resolved composition locals and the materialized modifier, each with its matching `ComposeUiNode.Companion` setter. In between, the composite key hash is set. That happens only when the composer is inserting or the remembered value differs from `compositeKeyHash`. Otherwise nothing is stored or applied. The names `eit`, `l` and `I` are unclear, and the same pattern repeats across many files. I plan to rename the helper class to `Updater` and the two methods to `constructor_impl` and `set_impl`, which match what they do: wrap the composer, and set a value through a setter. I considered leaving the class alone and adding explanatory comments, but a comment would have to be copied into every call site. A rename fixes the problem once and reads well wherever the helper is used.

This rename touches every caller. ChatMentionPreviews, SettingScreen, CenterTitleWithLineAround, BlockedContactsListScreen, DeveloperToolsScreen, CreditCardDeterminedAmountWarningSection and probably more all import `app.fetch.eit`. Each import and each call has to move together, or the build breaks. I will need to search the project for any remaining `eit.` references. The key-hash branch and the order of the setter calls stay as they are. Any test should confirm that the layout still receives its measure policy, locals, key hash and modifier in the same order as before.